The launching screen's message handler works with bare numbers: 9, 11, 14, 16, 4 and 6 pick the update dialog, cancel dialog, upgrade start, network recheck, discovery and close. The same numbers are repeated where messages are posted after the network and version check and where onStop clears pending ones. Only a comment explains what each number means, so a typo or a clash with another screen's codes would go unnoticed. I want these message codes to use the project's shared named constants, with exactly the same behaviour as today.

Right now the Handler in LaunchingActivity switches on msg.what using literal integers. 9 calls appVersionUpdate.showUpdateDialog(), 11 calls showCancelDialog(), and 14 starts UpgradeService with the app name as titleId and then sends itself a message with what = 4. 16 starts a thread on mRunnable, 4 finishes the activity and opens DiscoveringActivity, 6 just finishes, and 99 goes to MainGridView. The runnable posts 9 or 4 with a 1000 ms delay, depending on haveNewVersion, and only when netWorkStatus is true. onStop calls removeMessages(9) and removeMessages(4) so a stopped screen doesn't show the dialog or open discovery later. The meaning of each number lives only in comments, and the same literal has to match in three places: the case label, the sender and the remove call.

FinalStringEntity in com.drarano.dsmmedia.entity probably already holds named codes for these events: APP_VERSION_UPGRADE, CANCEL_APP_UPGRADE, UPGRADE_SERVICE_START, NO_AVAILABLE_NETWORK, DISCOVERING_MSG and FINISH. I'll import it and use those names everywhere in this file where the literals appear. I prefer that to private constants inside the activity. The update helper and whatever posts 16 are probably outside this class, so only a shared definition keeps sender and receiver in agreement. I'll leave case 99 alone for now, since I don't know of a matching shared name and don't want to invent one in this pass.

The big risk is a silent change in values. Before switching, I need to confirm that each constant equals the literal it replaces: 9, 11, 14, 16, 4 and 6. I also need to confirm that each is a static final int compile-time constant, or the switch labels won't compile. None may equal 99 or each other, or the switch gets duplicate labels. I also need to check the other senders, probably appVersionUpdate for the cancel, start and finish codes and the network-check code for 16. They must post the same values. If any still uses a literal that differs from the constant, its message would fall through the switch and do nothing. They may deserve the same treatment later.

Behaviour otherwise stays as it is. The 1000 ms delays, the chained discovery message after the upgrade service starts, the finish-before-startActivity order and the onStop cleanup followed by the ExitApplication testStop/exit check all remain. onStop must still remove exactly the two message kinds that the runnable posts with a delay. That works automatically once sender and remover share the same name.

A test should send each named code to launchingHandler and check the matching effect. The update code should show the update dialog, the cancel code the cancel dialog, and the upgrade code should start UpgradeService and then reach DiscoveringActivity. The network code should rerun the check, the discovery code should open DiscoveringActivity and finish, and the finish code should only finish. It should also post the delayed upgrade and discovery messages, stop the activity before 1000 ms pass, and check that neither fires.